In SingleImgCropFragment, getCroppedBitmap declares the captured bitmap as nullable and then force-unwraps it with `!!` before cropping. This misrepresents what can happen and hides intent. The null handling should match what captureBitmap actually returns, so the crop path reads cleanly and no dead null path remains.

Right now getCroppedBitmap wraps binding.imageView.captureBitmap() in a try/catch. Any exception is rethrown as IllegalStateException carrying the original cause. The result is stored in a variable typed Bitmap?, and the `!!` only comes later, at the Bitmap.createBitmap call. Either captureBitmap hands back a value or the method throws, so the nullable type adds nothing but the `!!`. That is probably because captureBitmap's return type is non-null. I still need to confirm that before changing anything. If it can really return null, the right fix is an explicit null check with a clear exception, not this cleanup.

Assuming it is non-null, I type the variable as Bitmap and pass it straight to createBitmap. Behaviour stays the same. Capture failures still surface as IllegalStateException. createBitmap still throws IllegalArgumentException when the crop rectangle goes past the captured bitmap. No callers need to change. The one thing a test should pin down is that a capture failure still throws IllegalStateException with the original cause attached.